A freight type (TipoFrete) records only a description, so nothing says who pays the freight. Importing a supplier's NF-e XML into a third-party note, and filling the note in for review, needs that information per freight type so the import can carry it through correctly.

TipoFrete currently holds an identifier, a description and a many-to-many list of ObsFaturamento observations, and nothing else. The NF-e import flow, now covered by a new import test built on NotaFiscalTerceirosFrameTest's data, has no field to match or carry the XML's "freight on account of" indicator. I am adding a fretePorConta attribute typed as Short, with a plain getter and setter, following the style this model already uses for coded flags such as ativo and tipoProduto. I am choosing a Short over an enum or a boolean because the freight modality is a small numeric code, not a yes/no value.

It needs no JPA annotation; it probably maps by default naming to a new column, which the schema must gain. It stays null for existing rows, so callers must handle null. Tests should set the value on a saved TipoFrete and check that it persists and comes back.